If a user starts moving or deleting selected articles and then cancels the progress dialog and presses back before the network answers, the operation can lose track of which articles it was working on. The move or delete that the user confirmed should still apply to exactly those articles, whatever the user does afterwards.

In MsgListActivity, the move and delete handlers each start a worker thread. That thread loops over selected_articles itself, so the loop reads the live selection. The only thing read on the UI thread before the thread starts is the target group id, delete_id. Pressing back while the request is stalled probably leaves selection mode and clears or changes that list. The worker then moves or deletes nothing, or only part of what was selected, or it fails while iterating a list that is being changed. I want each handler to copy selected_articles into its own list on the UI thread, next to delete_id, and have the worker loop over that copy. I prefer this to making the dialog impossible to cancel or blocking back, because leaving the screen is fine. Only the set of articles has to stay fixed. The rules for results stay as they are: the move keeps the last result, and the delete stops at the first failure.

The test selects an article and starts a move. While it holds the lock on APIHttpClientConnection to stall the network, it picks the group, cancels the dialog and presses back. It then waits for the "移动收藏成功" toast and checks on the server that the article is now in the new group. It does the same for a delete, waits for "删除成功", and checks that the article is gone.